When a member has no avatar image, the profile/data screen crashes because the missing image value is checked as if it were text. The screen should open normally, showing the default placeholder avatar, for members without an image.

Right now the avatar branch calls data.getMemberImg().startsWith("http"). When getMemberImg() returns null, that call throws a NullPointerException and the activity goes down. A value starting with "http" goes to Glide as given. Anything else is taken as a path and prefixed with the server base. The existing comment says the txs image is shown when loading fails. DataImg already holds the same value, since it is assigned just above for the tap-through to PersonalHomePageActivity, so I can test that instead of calling the getter twice.

I add a null check ahead of the "http" test so a null takes the load-as-given branch. Glide should treat a null model as a failed load and show the txs fallback. I prefer that to an early return, because the placeholder still gets set. A null must not reach the prefix branch, or it would build a bogus URL ending in "null". An empty string still goes to the prefix branch, same as today. A test should open the screen with a null member image and check that it does not crash and shows the fallback.